The date listener that forwards date picks to the sticker extra-info and edit-sticker screens uses meaningless parameter names such as z, i, i2 and i3, so readers must rely on a comment to know which is the year, month or day. Give the parameters descriptive names so the code explains itself, without changing any behaviour.

ExtraInfoDateListener takes a BaseActivity, a boolean and an int in its constructor and stores them as activity, dateFlag and listenerType, but the parameters are named z and i, so the fields are clearer than the arguments feeding them. In onDateSet the year, zero-based month and day arrive as i, i2 and i3, and only the Javadoc says which is which. The switch on listenerType sends case 0 to StickerExtraInfoActivity.onDateSet and everything else to EditStickerActivity.onDatePicked, passing the values through unchanged. That routing stays exactly as it is.

My plan is a rename only. The constructor parameters take the field names, and the callback parameters become year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener naming. Because the names now say what each value is, the comment can shrink to the one fact a name can't carry: the month is zero-based. Java parameter names don't affect callers, so no other file needs to change. The only risk is swapping arguments while renaming, so a test should check that each branch receives year, month and day in the right order, with the month still zero-based.